The boolean gates on the decoy and aura probes have names that no longer say what they mean. In the decoy code, the tick gate is called "combat" and the hit gate "primary". In the aura probe, the hit flags are named after yaw assist and GCD precision. Callers now decide these from trust and stability, so the names mislead anyone reading or changing the probe logic. The names should match what callers actually decide.

In CombatDecoys, tick only allows decoys when its first flag is true, together with the settings (prevention decoys, kicks, engine mitigate) and the frame checks. hit returns a non-counting Hit whenever its flag is false, the probe is expiring, the window has closed, the probe started less than 200 ms plus ping ago, or the last hit was under 100 ms ago. Those flags are called combat and primary. What callers pass is probably a trust verdict and a stability verdict, so I'm renaming them to trusted and stable. That also matches AuraProbe, where hit's flags become trusted and recentTurn and tick's become enabled and actionable.

I'm renaming rather than adding separate flags next to the old ones, because the conditions and their order stay exactly as they are. Only the meaning stated by the name changes. Java passes arguments by position, so call sites compile unchanged. Even so, I still need to check each caller to confirm that the value it passes fits the new name, especially where AuraProbe's evidence.hit receives the same values in the same positions. Tests should show that the decoy and aura outcomes are unchanged for every combination of these flags.